The list adapters inflate their row layouts by raw numeric resource IDs, for example EntryAdapter's row. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs are regenerated. The adapters should point at their layouts by name through the app's R class.

EntryAdapter.onCreateViewHolder inflates its row with the literal 2131558656, then wraps the view in an EntryViewHolder with the click handler. The literal is opaque. Nothing ties it to a layout file, and any change that shifts resource numbering can make it inflate the wrong layout or fail at runtime with no compile error. I'll replace it with R.layout.list_item_entry and import com.cyronia.mileiq.R. That way the compiler checks the reference, and a reader can see which layout is used. Inflation arguments, holder construction and the return stay exactly as they are.

The same literal pattern shows up across sibling code. CategoryAdapter, EntryWithErrorAdapter's two view types, SectionAdapter, VehicleViewHolder's findViewById and string lookups, and ImagePagerAdapter all need the same treatment. I still need to check that each named resource really matches the old number. A test should inflate each adapter's row for every view type and confirm the expected holder binds without a missing-view crash.